The search-history manager calls the history DAO through unclear one-letter methods and lowercase property names (`Properties.keyword`, `Properties.id`) that the `LocalHistoryDao` does not declare. The code doesn't build and is hard to follow. It should use the readable DAO API with the same behaviour: save deduplicated, recent list, clear.

Today the save path queries `LocalHistoryDao` rows whose keyword matches the new entry. It passes each one to `i`, then hands the new entry to `e`. `getRecentHistory` chains `a(10)`, `b(Properties.id)` and `g()`, and `clearHistory` calls `l()`. The DAO declares `Properties.Keyword` and `Properties.Id` (capitalised) and extends greenDAO's `AbstractDao`. So those lowercase references can't resolve, and the single letters say nothing about intent. From how they are used and the comments, I read them as:
- `eq` for the match, `list()` to run the query
- `delete` and `insert` for the save
- `limit(10)` with `orderDesc(Id)` for the recent list
- `deleteAll` for the clear

I'm mapping names one for one rather than reworking the logic, so behaviour stays put. The sibling managers use the same pattern and need the same treatment. A null keyword matched with `eq` probably finds no rows, so that case needs a look.

Tests should pin down three things:
- Saving the same keyword twice leaves exactly one row.
- The recent list returns at most 10 entries, newest id first.
- `clearHistory` empties the table.